The feedback menu's divider and heading read their fallback colours through a theme accessor that other ad feedback code has stopped using. This leaves two ways of reaching the active palette. Default divider and heading colours should come from the same composition-local palette as the snackbar toast, so they follow the active light or dark theme consistently.

The divider item falls back to AdFeedbackTheme.adFeedbackColors.feedbackDividerColor when no explicit dividerColor is given. The heading does the same with feedbackHeaderTextColor. The snackbar toast also goes through AdFeedbackTheme, as AdFeedbackTheme.LocalAdFeedbackColors.current. The colours now sit in a plain AdFeedbackColors data class with light and dark palettes in the theme package. So the natural single source is a top-level LocalAdFeedbackColors composition local read via .current inside the composable lambda. I'll point the divider, heading and toast at it rather than keep a wrapper property that duplicates it.

The explicit dividerColor must still win over the theme value, and the lookup must stay inside the composable lambda so it reflects whichever provider is active. Both palettes keep the same default divider colour, so the divider should look identical in light and dark. I still need to check that LocalAdFeedbackColors is defined and provided where the menu is hosted. A test should confirm that a null dividerColor uses the provided palette's divider colour and that an explicit colour overrides it.